On the W-9 in the editor's second mode, fields spill outside their own boxes. The checkboxes and radios, which draw with CheckmarkDrawable, paint across the page, so the page no longer shows around the fields and the form looks covered. Each field should draw only inside its own box, leaving the rest of the overlay transparent. A test should hold this in place.

Today ToolOverlayView calls setClipChildren(false) in its constructor, so children may draw outside their bounds. ImageWithTextShape copes with this by calling canvas.clipRect(0f, 0f, width, height) before drawBackground, because its layout reads the clip as the field's box. Drawables such as CheckmarkDrawable probably do nothing like that. On a canvas shared with the page they see the whole overlay as their clip, which would explain checkboxes and radios covering the page. I could add a clipRect guard to each such drawable, but that keeps every shape fixing the same problem on its own. Letting the overlay clip its children again is the cleaner fix. Then the ImageWithTextShape clipRect is redundant and its comment is wrong, so both go. I still need to check whether anything relied on drawing outside its box. Selection frames or handles near an edge would be the likely cases.

The test goes in ConstructorTest. It fills the W-9 from home, clicks the second tab on editorModeTabs and idles the looper. Then it draws PageTouches.overlay(editor) into an ARGB_8888 bitmap under GraphicsMode NATIVE, so the drawing really rasterizes. It asserts that the pixel at (5, 5) has alpha 0. That corner should lie outside every field, so any coverage there means a field drew beyond its box.